The RPC client no longer fits the rest of the core package. It still posts JSON through the old HTTP helper, although other core code now reads and posts through the consolidated HTTP client, so the file falls out of step with the package. Also, `batchCall` only accepts a list typed as `List<Object[]>`, so callers holding a general `List<Object>` of `{method, params}` pairs cannot pass it without copying. Both single and batch calls should use the shared HTTP client, and `batchCall` should accept any list of such pairs. Behaviour must otherwise stay the same.

Right now `RpcClient` sends single calls and batches through `Http.postJson(node, body)`. Elsewhere in the package the HTTP entry point is `HttpClient`; for example, `I18n.loadTranslations` uses `HttpClient.readAll`. So I point both post sites, in the single-call path and in `batchCall`, at `HttpClient.postJson`. I assume the signature matches: a node plus a JSON string, returning the response text. The rest of the file stays as it is: the `Json.parse` of the reply, the failover loop and the handling of non-array replies.

The `batchCall` problem comes from Java generics being invariant. A `List<Object>` that happens to hold `Object[]` elements cannot be passed where `List<Object[]>` is expected. I could add an overload or make callers copy into a typed list. I prefer widening the parameter to `List<?>` and casting each element to `Object[]` where it is read. That happens in two places: the loop that builds the batch request, and the per-call fallback loop, which now iterates as `Object` and casts. Existing callers that pass `List<Object[]>` still compile.

The cost is that a malformed element now fails at runtime with a `ClassCastException` instead of at compile time. In the fallback loop the cast sits before the per-call try, so such an error would escape `batchCall`. I still need to check what the batch-path try catches.

Tests should cover three things. First, a `List<Object>` of pairs produces results in call order. Second, single calls go through `HttpClient`. Third, when the batch fails on every node, each call falls back on its own, and a call that fails everywhere leaves null at its position.